The binding classes for our layouts, including the one for the purchased bookshelf grid item, offer no static way to create themselves. Code that wants a binding for `purchased_bookshelf_gridview_item` has to go through `DataBindingUtil` and cast, or has nothing to call. The login, search, search tag, search item and rating bindings have the same gap. Each binding should offer the usual static inflate and bind entry points, with and without a parent and with an optional binding component. Adapters and screens can then create typed bindings directly and the same way everywhere.

Right now `PurchasedBookshelfGridviewItemBinding` is an abstract `ViewDataBinding` subclass that only declares its view fields (`title`, `upIcon` and the others) and a constructor that assigns them. It has no static factory. A caller cannot write `PurchasedBookshelfGridviewItemBinding.inflate(inflater, parent, false)` or `bind(view)`, so the class falls short of the standard data binding surface that adapter code expects. `LoginBinding`, `SearchBinding`, `SearchTagBinding`, `SearchItemBinding` and `ViewRatingBinding` are in the same state, and probably more binding classes need the same fix.

I'm adding the conventional set of statics to each class. There is an `inflate(inflater, root, attachToRoot)` and an `inflate(inflater)`, each of which has a variant taking a nullable `Object component`. There is also `bind(view)` with a component variant. The component-less overloads delegate using `DataBindingUtil.getDefaultComponent()`. The inflate variants call `ViewDataBinding.inflateInternal` with the class's own layout id, `R.layout.purchased_bookshelf_gridview_item` here. The parentless form passes `null` and `false`. `bind` casts the result of `ViewDataBinding.bind(component, view, layoutId)`.

I could have each caller use `DataBindingUtil.inflate` directly, but that spreads layout ids and casts across call sites. Keeping the layout id inside each binding class is cleaner, and it matches the shape callers of generated bindings already know. The one detail to get right per class is the layout id, because a copy-paste slip would quietly bind the wrong layout. The inflate methods carry `@NonNull` and `bind` does not, which follows the usual convention. A test should inflate each binding without a parent and with a parent where `attachToRoot` is false. It should check that the non-null result exposes the expected child views, and that `bind` on an already-inflated root returns an instance of the right type.